Across the app, view visibility is set and checked with bare integers, 0 for visible and 8 for gone, and comments have to explain what the numbers mean. In the sales invoice detail handler this shows up on the receivable-cannot-return label, the redeem-not-returned text and the tertiary button. These calls should say what they mean by using the named Android constants, with no change in behaviour.

The invoice detail code sets visibility in several branches. When the redeemed total is non-zero and the invoice is receivable, it shows tvReceivableCannotReturned with setVisibility(0). The final else of that chain does the same. In the branch that is not disabling returns, it hides txtRedeemNoReturned with 8 and shows tertiaryButton with 0. Elsewhere the code already uses ComposeHelpers.showView and hideView. So the same file mixes helpers with literal ints, and a reader has to remember that 0 is VISIBLE and 8 is GONE.

I'll replace the literals with View.VISIBLE and View.GONE in place rather than routing everything through ComposeHelpers. The constants have the same values, so the change is purely in how the code reads. I don't have to check what the helpers do beyond that. The same swap is going on in the other handlers, adapters and click listeners, and several of them also need an android.view.View import. This file probably needs one too, unless View is already imported, which I still need to look at before compiling. No logic, conditions or ordering change. Since only the spelling of the constant changes, a test mainly needs to confirm the visible/gone outcome of each branch stays the same: a receivable with redeemed items shows the label, and the non-redeemed path hides txtRedeemNoReturned and shows the tertiary button.